Saving the mall QR code to the gallery breaks on Android 11 and later. After the user long-presses the QR image and confirms, the "saved" toast code looks up the toast's default view to centre its two lines. A text toast has no view on those versions, so that lookup fails. The save should finish normally: the confirmation toast appears and the QR dialog closes. The mall home test should check that the user actually sees this result.

In QrCodeDialog2, showSavedToast builds a text toast, "√\n已保存至系统相册", then calls toast.getView().findViewById(android.R.id.message) to centre the text in a TextView. From Android 11 on, getView() returns null for a text toast, so this call probably throws before show() runs. I could build a custom toast view instead, but custom-view toasts have their own limits on newer platforms. So I'm dropping the line centring and keeping only setGravity(Gravity.CENTER, 0, 0). A short comment will say why the lines can't be centred. The TextView import is no longer needed.

The existing test in MallHomeTest, theEntranceRowShowsTheQrImageThatALongPressSaves, only waits for one .png in the "shopapp" folder. That can pass even when the toast step crashes afterwards. Instead I'll wait until ShadowToast.getTextOfLatestToast() equals the exact saved message. Then I'll assertFalse(qr.isShowing()) so the dialog must close after saving, and keep the check that the saved file isn't empty. The gallery insert decodes the saved picture, so I'll run this test under GraphicsMode NATIVE so the decode works in Robolectric. I'm not sure the default mode would fail, but native is the safer choice here. The imports for assertFalse, GraphicsMode and ShadowToast come with these changes.